The scanner selection logic is hard to follow and easy to get wrong. It picks Honeywell, DataWedge or ZXing by calling settings methods whose names, such as test mode, logged-in and registered, say nothing about scanners. Those names hide what is actually checked. The selection should read as the installed-scanner checks it really performs.

selectScanner tries three branches in order. It chooses HONEYWELL when Services.fileOptions.isTestMode() holds and isHoneywellAvailable() is true, then DATAWEDGE when isLoggedIn() holds, then ZXING when isRegistered() holds. In DeviceInfo, isTestMode and isLoggedIn actually query the PackageManager for whether a package is present, so the names mislead anyone who reads this class. The fix is a pure rename across the Settings interface: isHoneywellScannerInstalled, isDataWedgeInstalled and isScanAppInstalled. Behaviour, branch order and the isHoneywellAvailable guard stay exactly as they are. That is better than adding wrapper methods here, because the misleading names sit in the interface and the other callers share them.

The rename has to reach every caller. That includes EditTextPresenter's DataWedge listener, ClientSession's canScan and the other renamed members such as isDebug → isHoneywellBuild and getLanguage → getDeviceModel. The remaining implementers of Settings, probably including some test fakes, still need a look. A test should pin the priority order: Honeywell wins when both checks pass, DataWedge is next, and ZXing is used only when the earlier checks fail.